The coupon list dialog on the recycle order detail screen still uses the base dialog's old `data` and `context` members. Other dialogs are moving to the renamed base members, so this dialog no longer compiles against the updated base class. It needs to build and behave exactly as before.

Right now `initView` builds a `RecycleDetailCouponAdapter` from `data`. It gives the `RecyclerView` a vertical `LinearLayoutManager` built from `context`. In the item click listener it looks up `data[position]` and passes its `jump_url` to `RecycleHelper.instance.jumpToUrl` with `context`. The shared dialog base appears to expose these as `mData` and `mContext` now, as the sibling dialogs being updated alongside show. So the bare names here probably no longer resolve.

The fix is a straight rename to `mData` and `mContext` in the adapter, the layout manager and the click path. It is not a copy into local fields, because the click handler indexes the list directly. The adapter and the lookup must keep reading the same list, and the comment should name `mData` too. I still need to check whether this class overrides other base hooks that were renamed. A quick test: a tap opens the tapped coupon's URL, and a null entry does nothing.